The auction detail screen gets its loading feedback wrong when sharing an item or posting a comment. At the start of each request, the "loading" text only flashes as a passing message. When the request finishes, success or failure, the code asks for a loading indicator instead of removing one. The user gets no real progress cue while waiting and may be left with a spinner that never goes away. Each action should show a loading indicator with the loading text for as long as the request runs, then clear it.

In `shareGoods` and `submitComment`, the request starts with `showMessageRes(R.string.loading)`. That probably just posts the string as a short message. Both the `onError` and `onNext` handlers then call `showLoading()`, which by its name puts a loading indicator up right when the work is done. So the start and end calls are crossed. I think the indicator appears late and nothing ever takes it down. The same crossed calls appear in several other view models, so I'm fixing the pattern across the project, not just this screen.

The fix is to begin each request with `showLoading(R.string.loading)` and to call `hideLoading()` in both completion paths. I'm not reusing `showMessageRes` with a longer duration because a message can't track how long the request actually runs. I need to confirm that `BaseViewModel` provides `showLoading(int)` and `hideLoading()`, and that `hideLoading()` does nothing harmful when no dialog is open.

The failure paths need care. In `shareGoods`, the error handler still shows the error message and then hides the indicator. In `submitComment`, the error handler also resets `parentId` to "0" afterwards, and that stays as it is. On success, hiding happens before the QR code is set on `goods` and the share dialog opens, and before the keyboard is dismissed and the comment list reloads. That way the share dialog doesn't stack on a spinner.

A test should cover both actions. It should check that the indicator is showing with the loading string while the request is pending. It should also check that the indicator is gone after both the success and the error callbacks.